Code that reads and writes stored session data (member id, user name, profile image, API token, FCM token, login type) does not use it one consistent way. Some view models call getter/setter functions on the preferences wrapper, while others, such as the intro screen, already read plain properties. Sign-out also compares the API token with "google" to choose between Google revoke and Kakao unlink, so the Google path is effectively never taken. The wanted outcome is one uniform property-style access for this stored data across all view models, with the same values stored and read as today.

In the my-page view model, `init` reads the member id, user name and profile image once through `getMemberId()`, `getUserName()` and `getProfileImage()`. `isLoginCheck` treats a null or empty `getApiToken()` as logged out. On a successful user-me fetch, `setUserName` and `setProfileImage` run before `_userMeData` emits. A successful nickname update stores the submitted nickname, not a server value, and `getMemberId()` simply forwards to the preferences. All of this should behave exactly as before. Only the way the preferences are accessed changes.

I am moving the wrapper to read/write properties instead of keeping both forms. A Kotlin property such as `memberId` probably produces JVM accessors that clash with an existing `getMemberId()` on the same class, so the old functions have to go. That means every caller still using the functions has to switch at once: community, home, vote, ranking, app-info and login. The view model's own `getMemberId()` is a method on a different class, so it can stay for its callers. Nullability has to carry over. `apiToken` and `fcmToken` stay nullable, which keeps the `?.` and `?: ""` handling valid, and `memberId` must still yield an `Int`. I still need to confirm that each property uses the same storage key as the old accessor. Otherwise existing users would lose their session data.

While in sign-out, I will make `snsSignOut` read the stored login type instead of the API token, and keep it running before `clearAppData`. The intro screen's `AccessBody` arguments should also use the named parameters the login screen already uses, `fcmToken` and `idToken`.

Tests should pin down the following. `isLoginCheck` returns false for both null and empty tokens. After user-me succeeds, the name and image are already in preferences when the emit happens. A nickname update stores the submitted nickname.